The rule-explain dialog builds its agreement text with clickable links over the user-agreement and privacy-policy names. It tracks the link positions in single-letter locals (o, u, s, p in the first flow; a through h in the refuse flow), and the intro string sits in a misspelled "userUgreement" variable. Reading which span covers which name means counting appends by hand. This makes it easy to wire a link to the wrong range. The dialog's behaviour must stay exactly the same, but the offsets and the intro string need descriptive names so a reader can check each link against its text quickly.

Today initUserAgreementText loads txt_rule_tips into a variable called userUgreement and wraps it in a SpannableStringBuilder. It then takes builder.length() before and after appending each rule name, storing the results in o, u, s and p. The ClickableSpans go on [o, u) and [s, p) with SPAN_INCLUSIVE_EXCLUSIVE. showRefuseState works the same way with eight letters, a through h, over two occurrences of each name. One detail is easy to misread: the privacy spans use c..d and g..h, while the user spans use a..b and e..f. The setSpan calls also don't follow the order the text is built in, so a reader has to go back to the appends to match them up.

Nothing here is broken. The problem is that the names say nothing. The existing comments try to make up for it ("o..u and s..p bracket exactly the two appended rule names", "a..b, c..d, e..f and g..h each bracket one name in order"), and those comments only hold as long as someone keeps them in sync with the letters. If I name each offset after what it marks, the comments no longer have to carry that meaning.

I'll use start and end names built from the rule each one brackets. In the first flow that gives userRuleStart/userRuleEnd and privacyRuleStart/privacyRuleEnd. In the refuse flow each name gets a first or second prefix, for example firstUserRuleStart and secondPrivacyRuleEnd. I'll also rename userUgreement to ruleTips, since it holds txt_rule_tips and not the agreement name. I considered pulling a helper out that appends a name and returns its range. That would change the structure, though, and each span carries its own onClick and updateDrawState. The task is only about readability, so a pure rename keeps the risk close to zero.

Every value is still computed by the same builder.length() call at the same point in the append sequence, so the ranges don't move. I have to pair each setSpan call carefully. userAgreement takes the first user range and userAgreement2 takes the second. privacyPolicy takes the first privacy range (formerly c, d) and privacyPolicy2 takes the second (formerly g, h). Getting c/d mixed up with e/f is the one real way this rename could go wrong. The flags stay SPAN_INCLUSIVE_EXCLUSIVE. Keeping four separate span objects is still required, because reattaching an object only moves it. The highlight-colour line, the movement method, the "和" separators and the button text don't change.

Two comments mention the old letter names, and I'll reword both so neither still refers to letters. The explanatory example about a 10-char intro and a 6-char name giving [10, 16) stays as it is. All the variables are locals, so nothing else in the project should reference them, and no other file needs to change.

A test for this should check the final span positions rather than the variable names. After initUserAgreementText runs, ruleText should contain exactly two ClickableSpans. Their start and end should match where txt_dialog_user_rule and txt_dialog_privacy_rule appear in the text. After showRefuseState, there should be four spans, each covering one occurrence of a rule name in order. A click on each span should fire the same action it fires now.